Several Hilt fragment base classes, including the one behind the home banner fragment, call into the Hilt runtime using short, unclear member names such as `H()`, `l(...)`, `b(...)` and `C(...)`. They also build the fragment context wrapper by instantiating a nested manager class directly. These calls probably do not line up with what the Hilt library actually exposes, which makes the classes hard to read and fragile to build against. The base classes should use Hilt's documented API instead. Attach checks, lazy component creation, one-time injection and view-model factory behaviour must stay exactly as they are today.

Right now `InjectableFragment` stores its wrapped context in a field typed as `ViewComponentManager.FragmentContextWrapper` and creates it with `new` in two places: `ensureContext()` and `onGetLayoutInflater`. It checks the re-attach condition through `Preconditions.l` and finds the wrapper's activity with `FragmentComponentManager.b`. It overrides the component accessor as `H()` and also calls `H()` on the `FragmentComponentManager`. It reads the context-fix flag through `FragmentGetContextFix.C` and gets the view-model factory from `DefaultViewModelFactories.b`. None of these names say what they do, and I can't be confident they resolve against the Hilt artifacts the project builds with.

The root cause is that the code depends on unclear member names instead of the library's public surface. I'm mapping each call to the Hilt entry point that does the same job. `H()` becomes `generatedComponent()`, which is what `GeneratedComponentManager` declares, so the override has to carry that name. `l` becomes `checkState`, and `FragmentComponentManager.b` becomes `findActivity`. `C` becomes `isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.b` becomes `getFragmentFactory`.

For the wrapper, I could keep the nested `FragmentContextWrapper` type and just fix the import. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt offers for this, and stop constructing the nested class myself. That factory probably returns a plain `android.content.ContextWrapper`, so I'm widening the field and the local in `onAttach` to that type. `findActivity` only needs a context, so the precondition still compiles and compares against `activity` exactly as before. The inflater override can use the same factory with the `LayoutInflater` argument.

Behaviour must not drift. The double-checked locking in `generatedComponent()` stays the same: the holder field stays volatile and is built under `componentLock`. The condition in `onAttach` keeps the same shape, null or same activity, and keeps the same message text. The injection path still sets `injected` first, still casts the component to `HomeBannerFragmentInjector` and `AgreementInfo`, and still fails with a ClassCastException for other subclasses. I'm leaving that cast alone. The field `hasContext` receives the result of `isFragmentGetContextFixDisabled`. That name doesn't quite read like what it stores, but renaming it would touch its readers, so I'm not doing it here.

The same pattern appears in the other fragment bases: the `HiltFragmentBase` classes for sign-up email and search result tags, and `HiltPublishersFragmentBase`. Each one needs the same renames and the same field-type widening, and the two that import `FragmentContextWrapper` need that import swapped to `ContextWrapper`. There are probably more generated fragment bases in the project, so I'll search for every remaining use of `H()`, `Preconditions.l`, `FragmentComponentManager.b` and `new FragmentContextWrapper` to cover them all, including any callers that read these fields and expect the narrower type.

A test should attach a fragment twice to the same activity and see no failure. It should then attach it after the wrapper was built for a different activity and expect the "onAttach called multiple times with different Context!" state error. It should check that `generatedComponent()` returns the same instance on repeated calls, that injection of `server` happens only once across both `onAttach` overloads, and that the inflater from `onGetLayoutInflater` carries the wrapping context. Above all, the whole set of fragment bases has to compile against the real Hilt library.